Our own classes call null-safe equality and non-null parameter checks through Okio's `areEqual` and `checkNotNullParameter` instead of the standard library. This couples plain data classes and the audio fallback probe to an I/O library for trivial helpers. Switch to standard Java equivalents, keeping behaviour the same.

In AudioFallbackKt, the FFmpeg capability probe reflectively invokes `FfmpegLibrary.isAvailable` and `supportsFormat(mimeType)`, then compares each result with `Boolean.TRUE` using `Okio.areEqual`. A reflective call can return null, so the comparison has to be null-safe. `java.util.Objects.equals` gives the same null-tolerant result, and `decodes` still becomes true only when both calls return TRUE. The `okio.Utf8` import stays, because that is a separate use, and only the `Okio` import gets replaced.

The same change runs across the data and UI classes. Their `equals` methods compare fields with `Objects.equals`. Constructor checks such as the ones in FoundTv, PlayerApp and Tab move to `Objects.requireNonNull`, which throws a NullPointerException carrying the parameter name as its message. That probably differs slightly from the exception Okio's helper raised, so any test that checks the exact exception type or message needs a look. Comments that mention `Okio.areEqual` need rewording too. Tests should confirm that equals still holds for null fields, and that the probe reports unsupported when a reflective call returns null or false.